The start-up file browser tests only cover plain listing, so nothing checks two browsing options: showing each file's size under its name when extended list info is on, and hiding files that are not text. Both options should be exercised against a real folder. That folder needs a non-text file, so the test can prove a non-text entry is listed normally and then disappears once text-only browsing is switched on. Without this, a regression in either option would go unnoticed.

At the moment the fixture folder boots with a.txt, sub/b.txt and gone/c.txt, and the first test checks that the rows are "..", the two folders in either order, then a.txt. None of this tests size display or text-only filtering. To test the filter I need a file that is not text, so I'm adding d.dat with some content to the boot fixture. That changes the default listing. The first test's pattern must now accept a.txt and d.dat in either order after the folders, the same way it already allows the two folders to swap. I don't want to pin the sort order of files, because that is not what the test is about.

For the new test I set the extended-info and show-sizes properties through storeProp and press Reset so the list is rebuilt. Then I wait until a.txt's row carries its size on a second line. "hello world" is 11 bytes, so the row should read "a.txt", a newline, then " 11 B". I wait on the row text rather than asserting at once, because the listing probably refreshes asynchronously. Next I turn on the text-only property, reset again, and wait until d.dat is gone from the rows.

The properties stay set after this test. Later tests in the class may need to clear them, or at least tolerate them, and that still needs a look. Naming the method job02 keeps it after the job01 tests under the name-based ordering. In the reading tests I'm also covering continuous scrolling: with that option on, holding the key keeps advancing the position past two pages until the key is released.